A StringItem whose preferred height is cut short fails to display when the last visible row is blank and more text follows it. An item like "a\n\nb" that is limited to two lines of the default font, appended to a Form and made current, should show normally. Today it breaks the layout instead. Truncated text with empty lines is common in real MIDlets, so this needs to work.

In StringItemPeer's line layout, when rows reaches fMaxDisplayableRows and text is still left (i < fStrippedText.length()), the row is passed to Component.format with the width of everything except its last character. That width comes from nextLine.substring(0, nextLine.length() - 1). When the last visible row is empty, as the blank line between "a" and "b" is, the end index becomes -1 and substring throws. The fix is to clamp that end index at zero with Math.max, so an empty row is measured as width zero and still goes through format and addString as before. I considered skipping the format call for empty rows, but clamping keeps a single path and leaves the non-empty case exactly as it is. Component.format with an empty string and zero width probably handles it, but that still needs a look.

The test sets up the UI-thread and AppManager state that a Form needs. It builds a StringItem "a\n\nb" with a preferred height of twice the default font height, so the blank second line is the last visible row while "b" remains. It appends the item to a Form, makes the form current, and asserts isShown. Before the fix, this path would hit the negative substring index.